Every Robolectric test of the app has to list the OfflineGeocoder shadow in its @Config just to start the app without reaching out for geocoding. This repeated setup is easy to forget and clutters each test. The app should start offline in tests without it, with each test keeping only the shadows it truly needs.

ShortsTest declares two shadows in its @Config: OfflineGeocoder and RealTimeAudioTrack. The geocoder shadow is there only so that app start-up does not depend on a real geocoder. Since start-up no longer needs it, probably because offline location handling now comes from the shared test setup rather than a per-class shadow (I still need to confirm where), the entry and its import can go. RealTimeAudioTrack stays, because the shorts player still needs it to play in tests.

The same cleanup has to happen in every test class that names OfflineGeocoder. Where that was the only shadow, the whole @Config and its import go. Where qualifiers remain, only the shadows argument goes. WatchTabTest switches to RealTimeAudioTrack and should assert that a player is actually playing. ShortsTest must still pass once the shadow is gone, which shows the app starts without it.